The timeout helper cancels its coroutine job through Kotlin's compiler-generated default-argument bridge, which is awkward to call from Java and ties the code to an internal detail. Job cancellation should be written as an ordinary call, with the same behaviour as before.

Right now TimeoutCallback cancels timeoutJob in two places: when it clears the timeout, and before it schedules a new one. Both go through Job.DefaultImpls.cancel$default(job, null, 1, null). That synthetic helper only exists to fill in Kotlin's default argument, so from Java it reads poorly and depends on how the library happens to compile its interface. Calling job.cancel directly with a null CancellationException does the same thing, since a null cause means the default cancellation. I add the cast so the compiler picks the CancellationException overload and not some other cancel variant.

Everything else stays as it is: the null check on the job, resetting timeoutJob to null, and the early return when delayMillis is zero or less. The same pattern appears in the other view models, so I am changing those to match. A test should check that a pending timeout job ends up cancelled after clearing and after rescheduling, and that the callback does not fire afterward.